The home screen code carries some awkward constructs that make it harder to read than it needs to be. The status and navigation bar styling is wrapped in a remembered lambda. That lambda needs a trailing Unit and a comment explaining why. The connect button's pulse animation is built through a badly indented intermediate variable before being delegated. Behaviour should stay exactly as it is: bars forced to dark-content-off after each recomposition, and the same pulse alpha. The code should simply read plainly so future edits are less error-prone.

Today HomeContent builds updateBars with remember(view). It is a lambda that looks up the Activity window from view.context and sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to false through WindowCompat.getInsetsController. It then passes that lambda to SideEffect. Because the let block evaluates to the controller or null, the lambda ends with an explicit Unit, plus a comment justifying it, to keep the () -> Unit shape. None of this buys anything. SideEffect runs after every successful recomposition anyway, and the existing comment says that is the point, so caching the lambda across recompositions gives no benefit.

I'll put the body directly in a trailing-lambda SideEffect. That drops the Unit hack and the remember import. I'll check that remember has no other use in the file before dropping the import, since rememberSaveable and produceState are separate imports. The isInEditMode guard stays, so previews still leave the window alone. The safe cast to Activity still covers contexts that are not an Activity.

In ConnectButton the pulse's animateFloat result is stored in a misindented val all and then delegated with val alpha by all. I'll delegate straight from pulse.animateFloat with the same parameters: 0.25f to 0.9f, tween(900), Reverse, label "pulseAlpha". That is the same State object, so the alpha is read identically while connecting.

A sibling cleanup in the locations helper replaces a let-with-return trick in leadingFlag with a plain guard. It returns null when there are fewer than two code points. There is no behaviour change to test. Existing UI checks that the bars stay dark-style and the button pulses while connecting should keep passing unchanged.